The guided investment overview model now exposes its active flag, balance, deposit amount and period count as plain properties, not getter methods. NoBalanceInvestment still calls the old getter methods, so it no longer builds. It needs to read the values the new way without changing what it returns.

NoBalanceInvestment wraps baseGuidedOverviewUiModel and passes four overrides straight through to it: isActive(), getBalance(), getDepositAmount() and getPeriodCount(), each calling the matching method on the model. The model's accessors are becoming Kotlin properties. Kotlin code cannot call a property through its generated getter name, so these calls have to read isActive, balance, depositAmount and periodCount directly. formatDate stays a function call and is left alone.

I am keeping the wrapper's own interface as it is. Its overrides stay functions with the same return types (Amount, Int and the Boolean from isActive), because whatever interface it implements, and the callers of that interface, probably still expect methods. Only the delegation inside each override changes, so behaviour should be identical. InactiveInvestment changes its isActive delegation the same way. Its balance delegation and the other wrappers of this model still need a look so the build passes as a whole. A test should check that each override still returns the same value as the wrapped model.